The home-screen widget cover loaders call the image library through terse, unclear names, such as single-letter calls on `k` and request types called `b_2` or `i_2`. That makes the art-loading path hard to read, review or change. The loaders should use the library's ordinary, readable API. Behaviour must stay the same: the newest song's cover fills the square art slot, and earlier loads are cancelled first.

In this widget's runnable, `run()` first checks `widget.artTarget`. If a target exists, it cancels it with `k.a(...)`. It then gets a request manager from `k.b(context)` and builds a bitmap request through `SongGlideLoader.Builder` with `ignoreMediaStore(true)`. It calls `request.k()`, hands a `Classic4x1CoverTarget` sized `AppWidget_4x1_Classic.imageSize` on both sides to `request.a(...)`, and stores that target for the next run. None of these names say what they do. From the context, `k.a` is clear/cancel, `k.b` is `with`, `request.k()` is a center crop and `request.a` is `into`. I'll write them as `Glide.clear`, `Glide.with`, `centerCrop()` and `into()`, and type the request as `BitmapRequestBuilder<?, Bitmap>`.

The song-specific setup moves to the helper's `SongRequestOptions.create(...)`, `setCrossFade(true)` and `createBuilder()`. That helper must expose those names, so it still needs a look. I also need to confirm that `setCrossFade(true)` matches what `ignoreMediaStore(true)` did here, rather than assuming it. The same rewrite applies to every widget loader, and I'll keep each one's quirks: the 4x5 and 5x5 loaders skip the crop, and the 5x2 and 5x5 loaders store `coverTarget`. A test should change songs quickly and check that only the latest cover arrives. It should also check that the image comes back square and center-cropped.